On the car offers screen, switching tabs while offers load can open the wrong offer. The list held for the new tab can be filled before the screen shows it, so a tap opens an offer the user did not pick. The offline toast also never appears. Taps should open the offer that was tapped, and the toast should appear when there is no network.

In CarsOffers, onItemClick looks up the tapped row with arrayOfList.get(position), which assumes arrayOfList is the same list the current adapter was built from. When the user picks another tab, the loading task probably fills arrayOfList with the new tab's offers before the adapter is swapped. A tap in that window then indexes into the new tab's data while the list on screen still shows the old rows. Asking the AdapterView for the row through parent.getItemAtPosition(position) ties the lookup to what is displayed. That avoids trying to sync the field with the adapter by hand. The connectivity check has a separate problem: it only tests cm != null, so MyTask always runs. I will check getActiveNetworkInfo() instead.

The same two patterns appear in Coolite and MantinunceOffers, and the connectivity check alone appears in other screens; they should be fixed the same way. A test should switch tabs, wait until arrayOfList holds the new tab's first title, tap row 0, and check that the started intent's "title" is still the old tab's offer.